In the image browser, the save button does not always save the picture on screen. Loaded bitmaps are stored in the order they finish loading, not by page, so after swiping or with network responses arriving out of order, the stored bitmap for a page can belong to another image. A page that the pager re-creates can also be counted twice, which skews the progress bar. Saving should always save the page the user is looking on, including the page the browser first opens on, whatever order images load in.

Right now both the cache-hit branch in loadImage and ImageLoadListener.onResponse write into loadedBitmaps[loadedCount++], guarded only by loadedCount < imagePaths.size(). The slot is therefore arrival order, not page index. instantiateItem runs for neighbouring pages and again when the pager re-creates a page, so the array fills in an order unrelated to positions, and a page loaded twice takes a second slot. That also moves loadedCount toward imagePaths.size() too early, so the progress bar can hide while a page is still missing. The save path probably indexes loadedBitmaps by the current page, so it gets the wrong bitmap. Separately, currentPage is only set in onPageSelected, which is not called for the first page, so a save before any swipe likely uses a stale index instead of startPosition.

The fix is to carry the page position through. loadImage takes a position, instantiateItem passes its own, and ImageLoadListener receives it through its constructor. Both paths store into loadedBitmaps[position] and increment loadedCount only when that slot was null, so a re-created page replaces its bitmap without being counted twice. Once slots are per page, a bound check on loadedCount is no longer needed. I keep the existing "count equals size" test for hiding the bar. In onCreate I set currentPage = startPosition. A separate map keyed by path is not needed, because the position-indexed array already matches the pager.

Tests should pin down three things. With responses arriving out of order, each bitmap lands at its own index. Loading the same page twice leaves loadedCount at one. Saving right after opening on a non-zero startPosition saves that image.